The interaction flags that decide whether the personal winning-streak UI appears (showPersonalWinState, personalWinState, plus the rank and interaction flags) are kept in a separate settings holder in the base utils. They should live in the one shared holder, so every screen and the home config code read and write a single source.

Today WinningGuideShadowView.canShow() returns true only when gameShadowSeenCached is false and both InteractionSettings.showPersonalWinState and InteractionSettings.personalWinState are true. HomeViewModel.getMainPageConfig() writes these values from the server response. If the fields move to Constants but any reader still points at the old object, that reader silently sees stale defaults. So every reader has to follow the writer: this guide view, the revive, invite, finish and end game views, UserInfoActivity and MyInfoSettingActivity. I swap the import and qualify the reads with Constants rather than keeping a forwarding alias, because an alias would keep two names for one state.

The condition keeps its shape and order, with the seen-cache check first and then both flags. A test should check that canShow stays false when the server sends showPersonalWinState 2. Per the config comment, that value sets showPersonalWinState but not personalWinState. The test should also check that canShow is true only for an unseen guide when the value is exactly 1.